The computer screen renderer is full of magic numbers that are hard to read. The raw light value 0xF000F0 is passed to every vertex and every text draw. One title-bar colour is a bare hex literal, even though the file already names its other colours. The snake disk model is stored under a generic "game" name that no longer matches its screen mode. I want these replaced by meaningful names so the rendering code explains itself. Nothing the player sees should change: same brightness, same colours, same disk models.

Right now the computer renderer lights everything by hand-passing 0xF000F0. This happens in five places. The baked rectangle loop sets it on each of the four vertices of every cached Rect. The BIOS rune and no-boot text loops pass it to font.drawInBatch. So do the shared text helper and the centred, wrapped message drawing. The comment above the rectangle loop already says these quads are "full brightness, independent of world light." The number itself says nothing, though, and a reader has to know the packed block/sky light encoding to see that. The sibling ScreenSurface code already uses LightTexture.FULL_BRIGHT for the same thing. SkinSurfaceRenderer passes the decimal 15728880, which is the same packed value. So the project is inconsistent about how it spells one concept.

The fix is to import net.minecraft.client.renderer.LightTexture and use LightTexture.FULL_BRIGHT wherever 0xF000F0 appears in this file. I could add a local constant such as FULL_LIGHT, but that would be a second name for something vanilla already names, and it would drift from ScreenSurface. Using the vanilla constant keeps every screen-drawing class speaking the same vocabulary. The same substitution goes into ComputerScreenEffects.quad. Its doc comment currently quotes the hex value, so I'll reword it to just say full brightness. SkinSurfaceRenderer's 15728880 gets the same treatment. ScreenSurface's -16777216 colour becomes 0xFF000000, which is the same int written so the opaque-black intent is visible.

Inside this file, the title bar fill uses 0xFF444444, while the board background already uses BLACK and the border uses WHITE. I'll switch it to GREY. I need to check that GREY exists in this class with exactly 0xFF444444. If it doesn't, or holds a different shade, I'd either define it to that value or leave the literal, because the bar colour must not change.

The disk field DISK_GAME loads "disks/snake" and is only selected by the SNAKE case of the mode switch. The other disks are named for what they hold: DISK_RADAR, DISK_MAZE, and even DISK_TETRIS, which loads the orbital_shield model. Renaming it to DISK_SNAKE matches the enum case and the resource path. It's a private static field, so only its declaration and the switch arm need touching. I'll still search the file for other uses of DISK_GAME before renaming.

The other screens follow the same theme. The rename screen's Enter check compares against 257 and 335. These become GLFW.GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, with the org.lwjgl.glfw.GLFW import added. The rename and wheel-speed labels both pass 0xFFEEEDE8. They should use SettingsArt.WHITE, which I need to confirm holds that exact value so the label colour stays put. The error colour 0xffffaaaa in the wheel screen has no named counterpart, so it stays a literal.

Everything here is meant to be behaviour-preserving, so the test is equivalence. LightTexture.FULL_BRIGHT must equal 0xF000F0, GREY must equal 0xFF444444, and SettingsArt.WHITE must equal 0xFFEEEDE8. A small assertion on those constants pins that down cheaply. Beyond that, I'd load a world and check a few things by eye. The BIOS and message screens should stay bright in a dark room. The snake mode should still show the snake disk. Enter and keypad Enter should still submit a rename.